The ranking code in the use case ranker spells out names it does not need to: it writes the fully qualified regex class when compiling the Stack Overflow URL pattern, and names the outer class when creating the rank list. This clutters the code. The names should be shortened with no change in behaviour.

Right now the regex that pulls the question id out of Stack Overflow URLs is built with java.util.regex.Pattern.compile, but the variable holding it is already declared as plain Pattern. So the import is probably there already, and the full package name adds nothing. In the same way, the per-id list is created as new ArrayList<UseCaseRanker.Rank>(), even though the code sits inside UseCaseRanker, where Rank resolves on its own. I want to use the short names in both places. It is a readability cleanup only.

Before I do it, I need to confirm two things. First, that Pattern is imported from java.util.regex and not from some other package with the same name. Second, that no other Rank type in scope would win over the nested class. The regex string, the query and the logic for placing ranks into the map stay exactly the same. I don't need a new test. The existing ranking output, meaning which ids appear and what 1-based positions they get, should come out the same as before.